Error codes are scattered through the SDK as bare numbers like 40055, 40103 and 40104. Readers can't tell what they mean, and callers comparing codes have to guess. Every place that raises or checks an error should use the SDK's published named error codes.

In RefreshTokenCallback.onFailure, the session is dropped through provider.silentLogout(context, true) only when errorCode equals the literal 40055. That is the same value HttpClient checks when it relabels a response as "token expired". The two checks can drift apart silently, and a reader of this callback has no hint that 40055 means an expired token. I'll compare against PalmConstants.ERROR_TOKEN_TIMEOUT instead and add the com.transsion.palmsdk.PalmConstants import.

Keeping a private constant per class would still scatter the definition. One shared name keeps the producer in HttpClient and the consumer here in step. The same sweep covers the other literals: 40102 for remote failures, 40103 for network, 40104 for HTTP request problems, 40105 for not-logged-in, and the server mode switch values. The constant should probably keep the value 40055 so that server-sent codes still match. A test should pin that a failure carrying that code still triggers silentLogout, that other codes do not, and that the listener is still notified either way.